When a new version is offered at launch and the user taps cancel in the upgrade dialog, the app, if it is on Wi‑Fi, is expected to fetch the new package quietly in the background so it is ready later. It must not then open the package installer on its own, because the user has just said no. Today only the accepted-upgrade path has a test. Add a test for the declined path on Wi‑Fi: the background fetch completes, but no install screen is launched. That way a regression in either direction is caught.

The existing upgrade test in this class drives the accepted path. It serves a newer version from the fake server, lets the download run, and checks that the notification ends with the title "下载完成" at 100 percent progress. In a finally block it resets the server's latest version back to "4000"/"4.0.0" so other tests see no upgrade. Nothing exercises the cancel button, even though the declined case has a subtle contract: the app should still fetch on Wi‑Fi but stay quiet afterwards.

For the new test I serve version "4001"/"4.0.1" and register storage stats with ShadowStatFs on the external storage directory, so a free-space check probably passes. I also need the app to believe it is on Wi‑Fi. I do that by giving the ConnectivityManager shadow an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, available. Then I start the boot advert activity, wait for the upgrade dialog to show, and click upgrade_dlg_btn_cancel.

Knowing when the background fetch has finished is the hard part, since no notification is promised on this path. The app probably records a finished fetch in SharedPreferencesUtil under a key made from the version code, so I wait until "k_4001" reads "1". After that, any install intent may still be queued on the main thread, so I idle the main Looper before checking. Then I drain every started activity from the advert activity's shadow, not just the last one, and assert that none has the type "application/vnd.android.package-archive". Other launches, such as moving on past the advert, are fine. Only an installer launch is a failure.

The test must reset the server to "4000"/"4.0.0" in a finally block, as the existing test does, so a failure here does not leak an upgrade offer into other tests. The file needs imports for ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo and assertNotEquals. The mobile-data case, where presumably nothing should be fetched at all, is a separate behaviour and I am not covering it here.